The view lookups across the app still cast every result by hand, for example the XRecyclerView for the current-meet list in Camera1JoinMeetActivity and the TextViews and LinearLayout in its list item binding. These casts are redundant now that the lookups are typed, and lint flags them, which buries real warnings. The same pattern shows up in the fragments, popups, adapters and custom views. I want the redundant casts gone everywhere, with no change in what the screens do.

In Camera1JoinMeetActivity the popup that lists current meetings gets its XRecyclerView from popView.findViewById with an explicit cast. Inside the SingleAdapter's convert method, each item view, namely line_current_meet_item, tv_start_time, tv_end_time, tv_meet_id, tv_meet_status, tv_start_meet and tv_meet_theme, is fetched with holder.getView and then cast to LinearLayout or TextView. The framework's findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Dropping the casts only compiles if BaseViewHolder.getView is also generic in its return type. Several other files make the same change, so it probably is, but I will check that class before relying on it.

I considered leaving the casts in and silencing the lint inspection. That would hide the same warning anywhere it later points at something real, so I would rather fix the call sites. The same edit goes into HomeMeetFragment, HomeMeFragment, CheckUserPop, MainActivity, ItemBeanAdapter, AmountView and StartMeetActivity, plus any remaining sites the inspection reports. The change stays mechanical: no ids, layouts or listeners move.

Behaviour does not change. With the generic signature the compiler inserts an equivalent checkcast, so a view whose type does not match its layout still fails with the same ClassCastException as before. There is nothing new to unit test. A successful build, a clean lint pass with no redundant-cast warnings, and a quick check that the current-meet popup and the other affected screens still show and bind their items are enough.